The history adapter still checks its lists with `ListUtils.isEmpty`. The rest of the top page already uses `ListUtils.isNullOrEmpty`, as do the presenters and the history view holder, which now imports it in place of `CollectionHelper`. The adapter should move to the same helper so the page uses one null-or-empty check throughout and the adapter keeps building against the utilities the project is moving to.

`HistoryAdapter` uses `ListUtils.isEmpty` in four places. The first is the init block, which copies `mHistories` into `mDataList`. The second is `onBindViewHolder`, which returns early when `mDataList` is empty. The last two are the overloads of `addData`, which return before calling `addAll`. The init block and both `addData` overloads take nullable lists and then use `!!`, so they depend on the check treating null as empty. The sibling classes are switching to `ListUtils.isNullOrEmpty`, and the name suggests the same null-or-empty meaning. That makes this probably a straight rename, not a change in behaviour. I still need to confirm the helper's contract, because if it treated null differently, the `!!` calls would start throwing.

I'm not rewriting these checks with Kotlin's own `isNullOrEmpty()` on the list. The other files stay on the shared `ListUtils` helper, and I want one consistent call everywhere. I also need to look for any other callers of the old `isEmpty`, and for `TopFragment`'s call to `setShowCheckBox`, which must resolve on this adapter. A small test should cover passing null and an empty list to the constructor and to both `addData` overloads: `mDataList` should stay unchanged, and a non-empty list should still be appended at the given position.